Two views of notification data disagree with themselves. When a template property is set under a key that a property resolver also provides (for example "userLogin"), looking the key up gives the template value. Iterating the template properties, though, can yield both the template value and the resolver's value, and the reported size counts the key twice. Templates that loop over properties can then show stale or duplicate data. Separately, when some relations in a list are already loaded and others are not, lazy relation resolution should still return exactly one artifact per relation, in the relations' order.

The template-properties view that MessageContext hands out is probably an UnmodifiableDelegatingMap, which joins two sources: resolver entries, which stay lazy, and plain properties. Its get already lets a plain property win over a resolver with the same key. entrySet and size do not follow that rule. size returns resolvers.size() + properties.size(), so a shared key is counted twice. entrySet adds every resolver entry and then every property entry into a HashSet. A lazy resolver entry and a plain property entry are different objects with different values, so the set keeps both, and iteration shows "userLogin" twice, once per source.

The simplest fix that keeps resolver entries lazy is to skip any resolver entry whose key is in properties while building entrySet. The check uses only the key, so no getValue is triggered and nothing gets resolved just to be left out. I could rebuild a map keyed by name and let put overwrite, but that reads more like dedup-by-value. It is also easy to write it in a way that forces values, and the existing comment about laziness is the reason to avoid that. For size, I take keySet().size(), which counts a shared key once, as the updated comment says. I still need to confirm that keySet is a true union of the two key sets, or size will only move the bug.

Edge cases: a key that exists only in resolvers or only in properties must behave as before. A key in both must show up once, with the property's value, in get, in entrySet, and in size. isEmpty probably needs a look too, in case it is built from the same sum.

The first new test pins this down through the public path. It builds a MessageContext with the messageContext property resolver, sets the user to "alice", and puts template property "userLogin" = "bob". It then checks that get gives "bob" and that walking entrySet gives exactly one "userLogin", with value "bob". That would have caught both the duplicated entry and the resolver value leaking through.

The second test covers LazyArtifactResolverImpl. It resolves the first "providedBy" relation ahead of time, so only some relations still need loading. Then it asks the relation resolver for all of them and expects "Tom Tech", "Betty Business", "Ops": one artifact per relation, in relation order, with no duplicate or missing entry for the cached one. The code that merges cached and freshly loaded artifacts still needs a look to make sure it keeps both the count and the order.